The rules_test class spells out the fully qualified java.awt.Color where it sets the drawing colour, while its other AWT types (Graphics, BufferedImage) come in through imports. This is inconsistent and noisy. The test should read uniformly, with no change in behaviour.

In a_ship_cell_crossing_the_drawing_edge_is_cut_to_the_space_left, the test builds a 30 by 30 BufferedImage, takes its Graphics and sets the colour with java.awt.Color.WHITE. It then paints a transposed mine_ship through gui_ship.paint. Graphics and BufferedImage are already imported from java.awt and java.awt.image, so the inline qualified name is the odd one out. The fix is to import java.awt.Color next to java.awt.Graphics and write Color.WHITE. The other option, a wildcard java.awt.* import, would pull in java.awt.List, which clashes with java.util.List if the file uses it. A single named import avoids that.

This is purely cosmetic. The colour value, the image and the paint call all stay the same. Before adding the import I still need to check that no other class called Color is visible in the test's package. The existing assertions already pin the expected pixels, so no new test is needed. The test just has to compile and pass as it does now.